In the VIP card purchase history screen, paging misbehaves in two ways. After scrolling through several pages, the section headers only match the most recent page, so earlier rows get wrong or missing headers. Also, if a load-more request fails, the retry skips a page, so records quietly go missing from the list. The headers should stay in step with every row shown, and a failed load-more should retry the same page. A pull-to-refresh should still start over from the first page.

Right now the success callback clears mDatas on every response and refills it from that response's rows. The adapter, by contrast, accumulates rows through addData on load-more. After a second page the header decoration is therefore built from a list that no longer matches the adapter's contents, and its positions drift. Paging has its own problem. onLoadMore increments pageNo before calling mPresenter.getData, and the success handler leaves it alone on non-first loads (pageNo = mIsFirstLoad ? 1 : pageNo). When a request fails, pageNo has already moved forward, so the next load-more asks for the page after the one that failed. The comment there claims a retry asks for the same page, but the code does not do that.

To fix the decoration, I clear mDatas only when mIsFirstLoad is true and append otherwise. That mirrors how the adapter branches between setting and adding data, so both hold the same rows. For paging, onLoadMore requests pageNo + 1 without changing pageNo, and the success handler advances pageNo by one when the load is not a first load. pageNo then always means the last page that actually arrived, and an error leaves it untouched. I prefer this to rolling pageNo back in the error path, because I don't have to track which request failed. If rows come back null, neither mDatas nor pageNo changes, which is the behaviour I want. An empty later page still advances pageNo, but load-more is switched off in that case because the row count is below pageSize.

I still need to check that refresh sets mIsFirstLoad and requests page 1, so that clearing and resetting stay consistent. A test should load two pages and assert that mDatas has the same size as the adapter's data. It should fail a load-more and assert that the retry requests page 2 again. It should also refresh and assert that both lists reset and pageNo is 1.